Several branches of `TaskDispatcher`'s dispatch code use local variable names that say the wrong thing about what they hold. A `VideoSurfaceHolder` is called `surfaceTexture`. A player is called `sendRecorderStats` or `imageOutputSurface`. An analytics collector is `sendStreaming`, and an event time is `recorderConfig`. A `PagerTabsState` is `recycledBitmapMap`, and a `ViewPager2` is `pagerPos`. Readers are misled, and the branches are hard to review and change. Each local should be named for what it actually holds. Behaviour must stay exactly as it is now.

The dispatcher switches on `kind` and casts `target` and `argument` differently in each branch. In four of those branches the local names have nothing to do with the values.

- **Branch 4** takes the player from `PlayerComponentListener`, stores the incoming `VideoSizeInfo` on it, and sends event 25 with a `VideoSizeEvent`. The player sits in `sendRecorderStats` and the size in `statsConsumer`.
- **Branch 13** works on a `VideoSurfaceHolder`, but that holder is named `surfaceTexture`. This is confusing because a real `SurfaceTexture` is the argument in the same branch. The loop variable that holds each player is `imageOutputSurface`.
- **The analytics branch** keeps the collector in `sendStreaming`. It builds the event time from the playing period and sends event 1020, with that event time held in `recorderConfig`.
- **Branch 14** names the tabs state `recycledBitmapMap` and the pager `pagerPos`. That last one reads as if it were an integer, right next to the real `pos`.

No behaviour is wrong. The cost is that every reader has to re-derive the types from the casts.

My plan is a rename and nothing else:

- `sendRecorderStats` becomes `player`, and `statsConsumer` becomes `videoSize`.
- `surfaceTexture` becomes `surfaceHolder`, and the loop's `imageOutputSurface` becomes `player`.
- `sendStreaming` becomes `analyticsCollector`, and `recorderConfig` becomes `eventTime`.
- `recycledBitmapMap` becomes `tabsState`, and `pagerPos` becomes `viewPager`.
- Both `recorder` locals, which hold `PlatformInfo.sdkVersion`, become `sdkVersion`.

In both of those branches the rest of the branch never reads the value. I could delete the locals instead, but that would stop the read of `PlatformInfo.sdkVersion`. I would rather not change whether that property is accessed in a pass that is meant to be behaviour-neutral. A later change can decide whether it is needed.

I have checked that the new names do not collide with anything:

- Each `when` branch has its own scope, so reusing `player` and `sdkVersion` across branches is fine.
- In branch 4, the new local `videoSize` sits beside `player.videoSize`. The property access is always qualified, so there is no ambiguity.
- Inside the `also` lambda, `it` remains the size.
- In branch 13, the `apply` block assigns `texture` and `outputSurface` through the receiver. Renaming the outer variable does not change what those names bind to.
- There is no outer `player` in that branch for the loop variable to shadow.

I also want the surrounding comments to stay accurate after the rename:

- In branch 4, the size is still stored on the player before event 25 goes out.
- In branch 13, the old texture and surface are still released only after every player has moved to the new surface.
- In branch 14, the smooth-scroll flag is still `Math.abs(viewPager.currentItem - pos) == 1`. From page 2, target 3 gives true and target 5 gives false.

Some other files get the same kind of rename at the same time, for example `fragmentV2` to `dashboardFragment` and `freshItemPos` to `firstVisibleItemPosition`. These are independent, local-only edits, and nothing in this file depends on them.

Tests should confirm nothing moved:

- In branch 4, dispatching with a `VideoSizeInfo` sets the player's `videoSize` before event 25 is sent, and the event carries that same size.
- In branch 13, every listener's player gets the new surface, and the holder's `texture` and `outputSurface` point at the new objects.
- The analytics branch sends event 1020 with an event time built from the playing period.
- Branch 14 selects the sorted index of the selected tab and passes true only for a one-page move.